The stateVersion packing in WebViewModel is wrong whenever the wallets hash is negative: its sign bits spill into the upper half and overwrite the balances hash. Each hash should sit in its own 32 bits, as the comment and example intend, so the version reflects both values.

Right now the init block builds stateVersion as balancesHash shifted left by 32, or-ed with walletsHash.toLong(). Int.toLong() sign-extends, so a negative walletsHash turns into a long whose upper 32 bits are all ones. After the or, those ones wipe out the balances half. Every negative wallets hash then gives the same upper half no matter what the balances are, and the balances part of the version no longer tells states apart. The current comment even describes this behaviour ("sign-extended"). The example with 1 and 2 still works only because the wallets value is positive.

The fix is to mask walletsHash to its low 32 bits with 0xFFFFFFFFL before the or, and to change the comment to say "unsigned". The balances half needs no mask, because its sign bits are shifted out by the shl. Null balances and wallets still give 0. A test should pack a negative wallets hash with a few different balances hashes and check that the upper 32 bits equal each balancesHash and the lower 32 bits equal the wallets hash's bit pattern. It should also check that the existing 0x0000000100000002 example still holds.